The core tests share a helper that hides too much and names too little. "Core.signedIn()" does more than sign in, because it also marks the guide as seen. It duplicates member setup and sign-in that the shared test backend should own. Each test class also carries a stale "Job N:" prefix in its doc comment. The setup should say plainly what state a test starts in, and the backend-side work should live with the backend.

Right now `Core.signedIn()` adds a member to the backend with a fresh mobile and a fixed password, then writes `member_id` and `mobile` into preferences. It also sets `isFirst` to false. So every caller starts past the guide without the name telling them. `Core.backend()` is only a pass-through to `TestBackend.get()`, and `SettingsTest` builds its own member through `addMember(TestBackend.newMobile(), "pw")`. I'm moving the helper to a class about the device, named `Device`. Its method will be `signedInPastTheGuide()`, which says the guide step out loud. Creating a member and signing it in becomes `TestBackend.member()` and `TestBackend.signIn(...)`. That way the preference keys for a signed-in member live in one place next to the backend. I considered keeping `Core.backend()` as a shim, but a second name for the same backend invites drift. Callers should use `TestBackend.backend()` directly.

In this home-tab test, the three `Core.signedIn()` calls become `Device.signedInPastTheGuide()`, and the doc comment loses "Job 4:". StartTest, MineTest, MainTest and SettingsTest need the same treatment, and SettingsTest's unused `dialogMessage()` helper can go. The behaviour under test doesn't change. The rates, the grid's four entries and the notices should still pass once they're awaited. One thing to check is that `TestBackend.signIn` writes the same `member_id` and `mobile` keys the app reads.